The webhook helpers live behind two holder objects, WebHookUrlHelper and WebHookRequestHelper. Every caller has to qualify each call, for example WebHookUrlHelper.createWebHookValue or WebHookRequestHelper.findActiveWebHook, even though the helpers hold no state. This adds noise to the notification processor and to the other webhook code, and it makes the helpers clumsier to reuse. I want the helpers to be plain package-level functions that callers import and call directly. Behaviour must stay exactly the same: the same webhooks are created, updated, matched, filtered and deleted.

WebHookNotificationProcessorImpl currently calls WebHookUrlHelper.createWebHookValue in three places: when creating a webhook, when updating one, and when building the expected webhook to compare against. It also goes through WebHookRequestHelper for fetchWebHooksList, findActiveWebHook, filterWebHooksList and filterEventsByRole. Both holders are just namespaces. Once their functions move to the top level of their files, each call site here becomes a bare call. The single WebHookUrlHelper import becomes an import of createWebHookValue from the misc package. No import for the request helpers appears in this file, so they probably share its package, but I still need to confirm that.

The call I need to be careful with is inside the private member fetchWebHooksList(token: String). It will call fetchWebHooksList(webHooksService, token) unqualified, and the two names are identical. Kotlin considers the member first, but the member takes one argument and this call passes two, so resolution should fall through to the top-level function instead of recursing. I'm keeping the names rather than renaming the private member, because other files, such as determineNotificationsEnabledStatus, already use the top-level name with named arguments. I also want to check that no other member of this class has the same name and a compatible signature as findActiveWebHook, filterWebHooksList or filterEventsByRole. If one did, the bare call would silently bind to the member.

This is a whole-project move, not a change to one file. Every caller of the two objects needs the same treatment. That covers the file with determineNotificationsEnabledStatus, createNotificationWebHook and searchWebHooks, which also uses normalizeWebhookToCurrentFormat and matchesWebHookPath. It also covers the request-helper file, which calls normalizeWebhookToCurrentFormat internally. Any remaining reference to WebHookUrlHelper or WebHookRequestHelper elsewhere will fail to compile, which makes stragglers easy to find. Tests that mock these objects, for instance with object mocking, probably need to switch to static mocking of the file's generated class.

Behaviour should not change at all. The tests should confirm that fetchWebHooksList(token) really calls the webhook service rather than looping. They should also confirm that the active webhook is still chosen by the nine-segment path match on device id, push token and user id, and that stale webhooks for this device with a different push token are still deleted. Finally, the created, updated and expected webhook values should still match what createWebHookValue produced before.